Enum classes such as SocialNetwork build their cached entries list from a placeholder package called `unnamed`, which is not a real library. The enums should use the standard Kotlin enum-entries support instead, so the project compiles against the runtime it actually ships with.

Right now SocialNetwork keeps a static `$ENTRIES` field. It is built once from `values()` through `EnumEntriesFactory.entriesOf`, and both that and `EnumEntries` are imported from the `unnamed` package. That package is not a dependency we can rely on. The Kotlin standard library already provides `kotlin.enums.EnumEntries`, and its `EnumEntriesKt.enumEntries(values())` builds the same immutable list. So I keep the field, its type and `getEntries` as they are, and only swap the import and the factory call. Everything stays the same otherwise: the shared list is still built once when the enum loads, and the constants and their constructor arguments are untouched.

The same swap has to happen in every enum that uses this pattern. That includes Autohide, Section, ToolMode, ColorName and the nested enums in ToolWheelPositioning and FoldControlsEffects. In those files, the `unnamed.Errors.unreachable()` fallbacks become a thrown `NoWhenBranchMatchedException`, and `AppLogs` logging moves to Timber. A test should check that `getEntries()` matches `values()` in order and returns the same instance on every call.